The location broadcast code in LocationBroadcastTask names its local values vaguely: the altitude is `num` and the timestamp label is `str`. A reader has to trace each assignment to learn what the "altitude" and "time" extras carry. The names should say what the values are. Behaviour, extras and the broadcast itself must stay exactly as they are.

In `LocationBroadcastTask.run`, the altitude from `localLocation.getAltitude()` sits in a double called `num`. The label from `TrackUtil.currentTimeLabel(null)` sits in a String called `str`. Both are read only once, when the intent is filled: `str` goes into the "time" extra and `num` into "altitude". The neighbouring local `accuracy` already has a meaningful name, so these two stand out. I'll rename them to `altitude` and `currentTime` in place. I won't inline the calls into `putExtra`. Keeping the locals keeps the reads of the location and the time label where they happen now, before the address lookup, so the order of calls doesn't change.

This is a pure rename. The types stay double and String, so the `putExtra` overloads chosen and the extra keys stay the same. The address lookup still runs between capture and broadcast. I need to check that no other local in that scope is already called `altitude` or `currentTime`. No new test is needed, but an existing receiver test or a manual check should still see the same "time" and "altitude" values. The same tidy-up reaches other places in the same spirit, such as dropping the `(String) null` casts on `currentTimeLabel` and one-use temporaries.